Across the app's activities, view lookups still cast every `findViewById` result explicitly, for example `(EditText)`, `(Spinner)`, `(Button)` and `(Toolbar)`. The casts are redundant now that the lookup is generic, and lint flags them. The lookups should be tidied to drop the casts without changing behaviour, so the code is easier to read and the warnings go away.

In `LinkDeviceActivity.onCreate`, each view is fetched with `findViewById` and then cast to its field or local type. That covers the serial-number and verification `EditText`s, the device-type `Spinner`, the link `Button` and the app bar `Toolbar`. With the AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and dropping them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the same assignment. I am doing the same sweep in the other activities.

One edge case is when a lookup result goes straight into a method argument instead of a typed variable. In `AddUserAccessActivity`, `setSupportActionBar` takes a `Toolbar`, so inference still works there. That makes its `Toolbar` import unused, and it should be removed. Here every target has a declared type, so each line can simply lose its cast. I keep the imports because those types are still used in the declarations. No behavioural test is needed. Compiling cleanly and opening each screen is enough to confirm nothing regressed.